On this screen, the dynamically created step buttons keep their default text size while the rest of the screen is rescaled, so they look out of proportion. Separately, playing one lesson clip after another that has already finished leaks the old MediaPlayer. Both should be fixed.

The method that builds each button view sets the icon and the label and then returns View00. The whole-screen text scaling is probably applied earlier, so buttons created afterwards never get scaled. The fix is to call FlieSever.adjustTextSize on View00 with the same adjustTextSize factor just before returning it. Then every button is scaled when it is created, no matter when that happens. I should still check that adjustTextSize is set before the first button is built, and that scaling a single view does not apply the factor a second time to anything already scaled.

In Steps_MediaPlayer, the old player is stopped and released only while isPlaying() is true. A clip that has finished, or was never started, is never released before it is replaced, so its resources leak. I want to release whenever mediaPlayer is non-null and stop it only if it is still playing. A test should play two clips in a row, with the first one finished, and check that the previous instance is released each time.